The async query paths in SquerCriteria return wrong results. findAllsync reads rows straight from findAllAsync before the query has finished, so it can see nothing or only part of the data. findFirstAsync treats the placeholder it gets back as a real row even when nothing matched. Callers such as findAllAsync and findOneAsync need the same results as their synchronous versions.

At present findAllsync stores the value of realmQuery.findAllAsync() in a plain List and loops over it at once, casting each element to DBTablePK as findAll does. An async Realm result is probably still empty at that point, so the loop can miss rows. findFirstAsync casts the result of findFirstAsync() to DBTablePK and checks it only for null. Realm hands back a placeholder object rather than null, so that test always passes and the code calls getEntity() on something that is not a matched row. The comment promises an empty entity when nothing matches, but that branch is never reached. I am not moving these methods onto the synchronous query calls. I want them to keep the async call and force it to finish in place.

So I will type the list result as RealmResults and call load() before reading it. For the single-row case I will call RealmObject.load and then RealmObject.isValid on the placeholder. An invalid placeholder means no match, and the method then falls through to building an empty entity. Tests should check that findAllAsync and findSortedAsync return the same counts and order as the sync calls, that findDistinctAsync matches, and that findOneAsync returns the matching row.